ChangeNicknameActivity no longer fits the shared base activity contract: it supplies its layout and presenter as overridden properties, one of them through a constructor parameter. It should provide them the way the base now expects, so the module builds again and the nickname screen opens with the same layout and presenter.

Right now the activity overrides layoutResId through a constructor parameter whose default is R.layout.activity_change_nickname. It exposes presenter through a getter that returns the lazily built presenterInstance. The sibling screens, ChangeSignActivity and the lesson activities and fragments, are being moved from property overrides to getPresenter() and getLayoutResId() overrides. So LifeActivity probably declares these as abstract methods now, and the property-style overrides here no longer match anything. I'll make the class parameterless and override both as functions.

I keep the presenter behind the lazy presenterInstance. Some siblings build a new BasePresenter on every call, but here the base gets the same instance every time it asks, and I don't want to change that. The type argument stays BasePresenter because that is what this screen actually creates. With the constructor parameter gone, Android's no-arg instantiation is plain and explicit.

The check is that the project compiles and the screen still inflates activity_change_nickname. A test should also show that getPresenter returns one stable instance across calls.